Across the activities, calls to StaticUtils.SendLogResponse and StaticUtils.ShowToast often prefix a value with an empty string even when the value is already a String, such as class simple names, string resources and model toString results. This is noise: it hides the intent of each call and makes it hard to tell which prefixes actually matter. The wanted outcome is cleaner call sites that pass these String values straight through. Log payloads and toast texts must stay exactly as they are today, and any place where the prefix really guards a possibly-null value must keep working the same way.

In this activity, four calls put an empty string in front of a value that is already a String. Three are SendLogResponse calls tagged LOG_ACTIVITY_START, LOG_CONTINUE_FAILED_RESPONSE and LOG_FAILED_API_RESPONSE, each passing this.getClass().getSimpleName(). The fourth is the ShowToast that reports R.string.added_in_download_list. The same pattern runs through Library1HomeActivity, Library1ViewActivity and DownloadActivity, where it wraps literals like "APP SHARE", getString results and model toString calls. Concatenating "" with a String gives the same String, so the prefix does nothing for these arguments. It only makes a reader wonder whether the value might be null.

I drop the prefix only where the value cannot be null. getSimpleName never returns null (it returns an empty string for anonymous classes), and getString returns the resource text. A call like downloadModel.toString() throws on a null receiver whether or not the prefix is there, so removing it leaves that behaviour unchanged. Where the prefix does matter, I leave it alone. That covers "" + e.getLocalizedMessage() in the JSONException handler and the "" + error or "" + e passed to showDialog, because those values may be null. There the concatenation turns null into the text "null" rather than handing null on. Stripping every prefix mechanically would change behaviour at exactly those sites, so I check each call individually.

The other activities and the remaining files need the same treatment, applying the same null check at each site. No signatures change, so no callers need updating. A test should confirm that the strings reaching SendLogResponse and ShowToast are identical before and after. That means the class simple name for the lifecycle and failure logs, the resolved resource text for toasts, and the literal text for the share and rate logs. It should also confirm that a null localized exception message still reaches the log as "null".